In the appointment list and several other paginated lists, loading more after the last page wipes every row already on screen and shows the blank placeholder. An empty page should clear the list and show the placeholder only on a refresh. On load-more, rows already shown should stay and the list should just report that there is nothing more.

In the response handler, when `data_items` is null or has length zero, the code calls `mAdapter.clear()`, marks the list with `noMore()`, dismisses the swipe refresh and makes `id_utils_blank_page` visible, whatever kind of request it was. A load-more that runs past the last page therefore throws away everything the user has scrolled through. I could skip the empty-page branch entirely when not refreshing, but `noMore()` and `dismissSwipeRefresh()` still have to run in both cases to end the load state. So I'll guard only the clear and the placeholder with `isRefresh`. A refresh that returns nothing still shows an empty list and the placeholder.

The same pattern appears in the system message, subordinate, order news, database, comment, purchase package and task record screens. Where a screen also hides its recycler view in this branch, that hide belongs inside the guard too. A test should check two cases. First, load page one with items, then a load-more that returns an empty `data` array: the rows stay and the placeholder stays hidden. Second, a refresh that returns an empty array: the list is cleared and the placeholder is shown.